With the water ripple enabled in SpecialConfig, tapping the live wallpaper does nothing visible. The tap sets the ripple's start value, but that value never reaches the range in which the water pass runs, so the frame keeps taking the plain draw path. The ring should start at the tap and grow over time, drawn through the water pass. With the ripple off, the wallpaper should draw as it does now.

Right now rippleTime starts at 0. The touch handler sets it to -0.09 when SpecialConfig is off and to 0 when it is on. The water pass only runs while the value is strictly between 0 and 100000. Nothing ever raises the value, so neither -0.09 nor 0 gets into that range, and the ripple never draws. The existing comments say as much. The missing piece is a clock. I'll give the engine an onUpdate override that calls super and then adds pSecondsElapsed to rippleTime whenever it is at least 0 and below 100000. That way a tap with the ripple on starts the ring at 0, and it grows with engine time from the first update after the tap. I'm tying it to engine time rather than wall-clock time so the radius follows the update loop and a test can drive it.

The default also has to become -0.09 instead of 0. Otherwise the new growth rule would start the ring before anyone taps. With the ripple off, -0.09 is below the lower bound, so it never grows and the plain path stays. The field comment and the comment in the touch handler need rewording to match. The tests should pin down three things. After a tap plus updates, the radius handed to glUniform1f grows with time across drawn frames. With the ripple off, rippleTime stays negative after an update and no frame takes the water pass. Before any tap, the ring doesn't move.